When a diagnostic report is handed to the topic-creation screen and the screen rotates, the report shows up twice in the attachment list. The report should appear as one attachment no matter how often the activity is recreated. Duplicates would be confusing and would probably also be posted with the topic.

In VMActivityDiagCreatTopics, onCreate checks whether a report uuid came in with the intent. If it did, it builds an OLSocialAttachment with type 8 and the passed report type, adds it to mAttachments, and rebuilds both adapter snapshots. The check looks only at whether mReportUuid is non-empty. On recreation the intent still carries the uuid, and the restored state probably already holds that attachment, so a second copy gets added. The fix is to run this block only when savedInstanceState is null. I prefer that to scanning mAttachments for a matching uuid, because the restored list already reflects exactly what the user had, including any attachments they removed themselves. I should confirm that mAttachments really is restored from saved state. Otherwise the guard would drop the report on rotation instead of keeping it.

The test opens the activity with a ReportUuid and ReportType 2, then calls recreate on it. It asserts that the rv_attachments_Report adapter has exactly one item. This covers both failure modes: a duplicate after rotation, and a missing report after rotation.